StateHolder's preference accessors carry an unclear "2" suffix (getBoolean2, getString2, putBoolean2, putString2). That makes callers in fragments and tests read awkwardly and hides that these are plain SharedPreferences reads and writes. They should have the ordinary names getBoolean, getString, putBoolean and putString, with the same behaviour.

StateHolder wraps a SharedPreferences held in `quaternary` and an Editor held in `tertiary`. getBoolean2 returns false for a missing key. getString2 returns "" for both a missing key and a stored null. putBoolean2 and putString2 each put one value and call apply right away, so memory updates at once and disk writes happen in the background. Nothing about that behaviour needs to change. Only the "2" suffix is the problem: it hints at a second variant that doesn't exist. I'm renaming in place and not adding aliases beside the old names, because keeping both would leave two spellings for one operation.

Every caller has to move with the rename. That includes PaymentFragment's reads of "subscribed", "isLoggedIn" and "country_code", and the AuthTest and AccountTest calls through preferences(). Other callers probably exist and still need a search. I also need to check that StateHolder has no other members named getBoolean or getString whose signatures could clash. The existing tests reach these accessors only by name and do not pin down the false and "" defaults, so they need nothing beyond the rename.